The contact-us refresh test in DashboardTest fakes the pull: it sets isRefreshing itself and calls the layout's private listener, so it never checks that a real downward drag starts a reload. DiscoverTest already drives an actual finger gesture. The dashboard test should exercise the same real pull, and both tests should share one way of doing it.

Right now DashboardTest's private pull helper reads SwipeRefreshLayout's mListener by reflection and calls onRefresh() directly, after the test has already set refresh.isRefreshing = true by hand. That proves the listener reloads the contact blocks. It does not prove that a user's drag ever reaches the listener or turns the spinner on. DiscoverTest has a pullDown helper that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the layout. Because Robolectric draws no frames, the spinner's view animation never ends on its own, so the helper calls the mRefreshListener animation listener's onAnimationEnd and then idles the main looper for a second. That path is much closer to what really happens.

I'll move pullDown into the shared AppRun object, import it in both tests, and delete DashboardTest's pull helper along with the manual isRefreshing assignment. The helper still reaches into one private field, but only to stand in for the missing frame, not the gesture. DiscoverTest's agendaTab keeps its own one-second idle after the tab click. The dashboard test should still wait for the spinner to stop and the list to reach four children, with "Route en parking" as the last title. That shows the real gesture both triggered the reload and ended it.